Callbacks such as ShotDispatcher, and others like it, return the unit value through z3.k_2.a, an alias whose meaning is unclear to readers. They should return Kotlin's standard unit value by its usual name, so the intent is obvious and every callback returns the same recognizable object.

ShotDispatcher implements k4.c_2 as a one-argument callback. It launches a coroutine in scope through w_2.n to store a changed setting via PreferencesRepository, then returns z3.k_2.a straight away. That name says nothing about what the value is, and the header comment repeats the same opaque reference. The same return appears across many other callbacks: ContentDelegate, NoOpAction, MatchConnection, CueTouchHandler, the lambda in MainActivity, and more. I want each of them to return kotlin.Unit.INSTANCE by name, which is the conventional Unit value a Kotlin function type expects.

I'm choosing a direct import of kotlin.Unit over keeping z3.k_2.a behind a renamed local or a helper. The standard name needs no explanation, and MainActivity already imports kotlin.jvm.functions. The change depends on z3.k_2.a probably being the Unit singleton. If it is a different object, any caller that compares the result by identity would behave differently, so I still need to check that. In this class the change covers the import, the return statement and the doc comment, and the other callbacks get the same edit. A test should confirm that invoking the callback returns Unit.INSTANCE without waiting for the launched update.